When Android recreates the profile-editing screen (SelectInformationActivity), for example after process death or a configuration change, the rebuilt pages stop working: taps on the options and the confirm button do nothing. Users should still be able to pick a value and save it to their profile after a recreation.

In XingZuoFragment, `activity` is a plain nullable field that only `newInstance` fills in. When the system rebuilds the fragment through the no-arg constructor, that field stays null. Every `activity?.` call then does nothing, so the page looks fine but never reports a choice back. The same pattern runs through the sibling pages: Age, Sex, Height, Education, Occupation, School, ZiWo, XingQuBq and Address use `activity`, and Step2, Step4 and Step5 use `infoActivity`. I could move the data into arguments or pass it through a shared ViewModel, but that touches every caller. The smallest fix is a getter that falls back to the host: `field ?: super.getActivity() as? SelectInformationActivity`. The `super` call is needed because the property shadows Fragment's `getActivity()`.

The safe cast matters for the Step fragments. In the registration flow they are hosted by some other activity, so their `infoActivity` must still come out null, and they must keep using the shared viewModel instead of switching to edit mode. Checking what that host actually is still needs a look. I also need to update the KDoc here and on `newInstance`, because both claim a recreated fragment has a null activity. A Robolectric test should open a page such as taste, call `recreate()` on the activity, tap an option and press tvSure. It should then assert that the activity finishes and that the profile shows the new value.